The data screen crashes when the weekly sports records come back with blank fields. If a record has an empty string for calorie, mileage, speed or heart rate, instead of a missing value, building the weekly charts fails with a number-format error and the fragment never shows. Blank values should count the same as missing ones. They should not move the axis maxima and should not crash the chart code. Records that do have numbers should still plot as before. This matters because the backend sometimes sends empty strings, and one such record takes down the whole screen.

In the loop over `getSportsDatasList`, the code first works out the axis maxima (`maxCalories`, `maxMiles`, `maxSpeeds`). It guards each one only with a null check before calling `Double.parseDouble` on the string. A value of "" passes that check, and `Double.parseDouble("")` throws `NumberFormatException`. That is the crash. Null was the only bad case the maxima checks planned for, but the data layer can clearly hand back empty strings.

The fix for that first block is to widen each guard from "not null" to "not null and not empty". `TextUtils.isEmpty` covers both, and the same loop already uses it for the per-day values, so it fits the existing style. An empty field then just skips the max update, which is the same as a missing field today. Catching the exception around each parse would also work. But that would hide real garbage and spread try/catch through chart code, so I prefer an explicit check that says what we treat as "no value".

The second half of the loop fills `weekValue`, `weekCalorieValue`, `weekSpeedValue` and `weekHeartRateValue`. Each `if` there already includes `!TextUtils.isEmpty(...)` plus checks against "0" and "0.0". But those checks sit inside a bigger condition whose leading part I'm not relying on; the closing parentheses suggest it is grouped with another clause. If that other clause can make the whole condition true on its own, `Float.parseFloat` could still get an empty string. So I also guard each `Float.parseFloat` call: empty gives 0, otherwise parse. This costs little and keeps the parse from ever seeing "" whatever the outer condition turns out to be. If an empty value does get through that way, 0 is a harmless point on the chart. I should still check the leading part of those conditions to see whether that path is real or only defensive.

I'm keeping this local. I'm not changing the sports data bean or the network parsing to turn "" into null. Other screens may already depend on the current shape of that data. The crash is in this chart code, and that is where the fix belongs.

Some edge cases remain. Strings of only whitespace, or non-numeric text such as "--", are not empty, so `TextUtils.isEmpty` lets them through and they would still throw. I'm not handling those here, but if the backend sends them they need a separate look. Heart rate has no max calculation in this loop, so only its chart-value parse needs the guard. The `getTimeSort() - 1` x-position logic is untouched.

For tests, I'd feed the fragment's chart-building path a week where some records have "" for calorie, mileage and speed. The test should check that nothing throws and that the maxima come only from the records with numbers. It should also cover the case where every record is empty, so the maxima stay at their initial values. And it should confirm that a record with a real value like "3.5" still adds a `MotionValueBean` at the right day with that value. A record with null fields should behave the same as one with empty fields.